The scan bottom sheet does not work against the real support library. Its class, lifecycle overrides and helper calls use short, unclear names such as `b`, `a`, `l()` and `m()`, along with odd nested types. These do not match `BottomSheetDialogFragment`, `CoordinatorLayout` or ButterKnife as they are actually declared. Its two click handlers are annotated without view ids, so neither button responds. I want the sheet to build, inflate its layout, and respond to its buttons. "Quick scan" should post a full-scan request on the app's shared event bus. "Scan folder" should open the folder list activity in its folder-picking action.

Right now the fragment extends `android.support.design.widget.d` and overrides `b(Bundle)` and `a(Dialog, int)`. It reaches for a context via `l()` and an activity via `m()`, and it launches the intent with `a(intent)`. None of these names correspond to anything I can rely on in the support library. The layout params are cast to `CoordinatorLayout.d`, the behavior is typed `CoordinatorLayout.a_2`, and the callback field is `BottomSheetBehavior.a_2`. Binding goes through `ButterKnife.a`. Both `@OnClick` annotations carry no id. Even if everything compiled, ButterKnife would wire neither `quickScan` nor `scanFolder` to a view. The quick-scan path also posts through a project-local `com.pribelio.moviemaker.util.EventBus.post`, not the shared greenrobot bus.

The fix is to speak the real API throughout:
- extend `BottomSheetDialogFragment`
- override `onCreate` and `setupDialog`
- inflate with `getContext()`
- read `CoordinatorLayout.LayoutParams.getBehavior()`
- register through `setBottomSheetCallback`
- bind with `ButterKnife.bind`
- start the activity with `getActivity()` and `startActivity`

The handlers get `R.id.btnQuickScan` and `R.id.btnScanFolder`. Those ids need to exist in `fragment_scan`, and I should confirm that. For posting, I could keep a thin local wrapper. Sibling fragments are moving to `org.greenrobot.eventbus.EventBus.getDefault()` directly, though, so I'll do the same. Whoever subscribes to `ScanRequest` then probably receives it from the same default instance.

I keep the existing guard that the behavior is non-null and a `BottomSheetBehavior` before touching it. The content view's parent is still assumed to carry `CoordinatorLayout.LayoutParams`. That is how the dialog wraps its content, and a different parent would fail the cast. `bottomSheetCallback` is never assigned in this class, so the registration passes whatever the field holds. That deserves a separate look. The `action_type` extra stays 1.

The same renaming has to happen across the other fragments that use these lifecycle and helper names. Any remaining callers of the local `util.EventBus` or `EventUtils` probably need to move to the default greenrobot bus too. A test should pin down three things. Tapping the quick-scan button posts a `ScanRequest` with `ScanMode.SCAN_ALL` on the default bus. Tapping the folder button starts `FolderListActivity` with `action_type` equal to 1. Showing the sheet inflates `fragment_scan` without a cast failure.